The iTunes import code uses unclear names for its core types. The library model is called `Library2` and each entry is `Track2`, which says nothing about what they hold or that they are tied to iTunes. Readers of the parser, table model, filter and import workers have to dig to learn what these are. The types should have descriptive iTunes-specific names everywhere they are used, with no change in behaviour.

Today `ITunesLibraryParser` fills a `Library2` passed to its constructor. It collects a `Track2` for each inner dict that closes while it is inside the tracks section, and when the tracks section's own dict closes it copies the buffer into `library.tracks`. The numbered names make the code harder to read. I'll rename them to `ITunesLibrary` and `ITunesTrack`, since both types only model parsed iTunes XML. I prefer renaming the types outright over adding wrappers or aliases, because a parallel name would keep the confusing one alive.

In the parser, this touches the field types, the constructor parameter, the cast when tracks are copied out of `tracksBuffer`, the fresh-track allocations, and a comment that names the type. The same rename has to reach every consumer: `TrackTableModel`, `TrackTable`, `TrackFilter`, `ITunesManager.getTracks` and its generic lists, `ITunesSelectionDialog`, and both import workers. A compiler error will flag any place in code I miss, but not a comment that names the type. The class definitions themselves also need renaming, and anything beyond these call sites still needs a look. No logic changes, so existing parsing tests should pass unchanged. A useful test would parse a small library XML file and check the track count and the order of a playlist's tracks from `getTracks`.